Guests can open the product search straight from the title bar on the home page, and also from the shop home. Search should work like messages: a user who is not logged in and taps the search title gets the login screen first, and only a logged-in user reaches the search screen. This keeps the features that need an account consistent.

Right now the home test treats R.id.title_tv_center as one more plain entry in its table. Clicking it from the main screen is expected to start StoreGoodSearchActivity with no login, alongside the category and "more" entries. The messages icon, R.id.title_iv_right, already sends a guest to LoginActivity, and only after loginNewUser does it open MessageListActivity. Search needs that same gate. The real guard lives in the activities, probably in the title-bar click handling on MainActivity and StoreHomeActivity, and those both still need a look.

In HomeTest I take title_tv_center and StoreGoodSearchActivity out of the paired entries/screens arrays. They come out together, so the two arrays stay the same length. After the user logs in, I click the search title and expect StoreGoodSearchActivity, next to the messages check. I could have added a separate guest check here, but the guest path fits better in SearchTest. There it runs for both MainActivity and StoreHomeActivity: a tap on search before logging in must lead to LoginActivity. So the tests pin down both sides. A guest gets login on both screens, and a logged-in user reaches search from home. The gate should live in one shared place, or the two screens could drift apart.